In the German Bible text for Exodus 15, verse 6 is missing. The chapter jumps from verse 5 straight to verse 7. Readers lose the verse, and anything that expects consecutive verse numbers sees a gap. Verse 6 should be restored in its place.

Inside deBible2_3, the chapter string for the song of the sea runs "5 Die Tiefe hat sie bedeckt…" and then goes directly to "7 Und mit deiner großen Macht…". Verse 6 is simply absent. This looks like the same dropped-verse pattern seen elsewhere in the collection, where the missing lines often begin with "HERR" or "o HERR". Other chapters are getting the same kind of fix, such as Psalm 99:8, 132:8, 144:3 and 144:5, and Leviticus 10:8. So I'll fix each place locally by inserting the missing text, not by changing any lookup code.

I'll add "6 Deine Rechte, o HERR, ist herrlich in Kraft; deine Rechte, o HERR, hat den Feind zerschmettert." between verses 5 and 7. I'll match the file's existing formatting: a leading "+", a trailing newline, and literal umlauts as this file already uses them, rather than \u escapes. A test should check that this chapter's verses run consecutively, that verse 6 can be found by its leading number, and that verse 7 is unchanged.